The track-info error runnable passes a bare literal 1 as the Toast duration and keeps a comment to explain it. The constructor parameter is also named after its type rather than its role. Tidy this small class so its intent reads directly from the code, with no change in behaviour.

Right now Audio602878_TrackInfoErrorRunnable stores the activity it gets as owner. Its run method removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info. It passes the number 1 as the duration, and a comment above that call says 1 means Toast.LENGTH_LONG. That comment only exists because the literal carries no meaning of its own. Using Toast.LENGTH_LONG directly makes the comment pointless, so it can go. The value is the same, so the toast still shows for the long duration.

The constructor parameter audio602878 just repeats its type. Renaming it to owner and assigning this.owner = owner matches the field and is the usual Java style. Since the field and parameter now share a name, the this qualifier is required, or the final field would be left unassigned and the class would not compile. Nothing outside the class depends on the parameter name, so no callers need to change. There is nothing meaningful to test beyond checking that it compiles and the toast still appears.